The view-binding classes, starting with ItemBookCatalogPurchaseBinding, implement an interface named a_2 and look up child views through b_2.a. These names say nothing about their purpose. The classes should use the standard AndroidX ViewBinding contract and child-view lookup, so they read plainly and work with ordinary library code.

Right now ItemBookCatalogPurchaseBinding implements f2.a_2. Inside the missingId block it fetches tv_chapter by calling f2.b_2.a(rootView, id), casts the result to TextView, and breaks out when it is null. The f2 types are probably the binding interface and the child-view finder, but their names don't say so. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a local wrapper, because the library already defines this exact contract. I still need to check that b_2.a behaves like findChildViewById: a nullable result, and a search of rootView's descendants by id. Otherwise the null-check path would change.

The labelled-break structure and the id tracking stay the same, so the missing-view message still names tv_chapter. The other binding classes need the same import and call swap. After that, f2 may have no users left. The viewbinding dependency also has to be on the build path. A test should inflate the layout and check that tvChapter is bound. It should also bind a root without tv_chapter and check that the exception names that id.